The post-contact error state composable cannot be built or reviewed in its present form. Its imports and calls use short, unclear names in place of the standard Compose layout, alignment, text-style and resource APIs. The error screen should build against the normal Compose library and read as ordinary Compose code, with the same look: centred text over 32 dp of padding and a 24 dp spacer after it. The null-versus-empty message rule must not change. The post-contact recommendation screen needs a working error view for its dismissed and error results.

Right now `ErrorStateComponent` lays out a `Column` with `fillMaxSize` and 32 dp padding. It sets alignment through `Alignment.g()` and `Arrangement.b()`, and falls back to `StringResourceLookup.stringResource(StringRes.defaultErrorMessage)` when `message` is null. It passes `x_2.d()` and `i_2.a()` as font weight and text alignment, and ends with `Modifier.e(24.dp)`. These names come from imports such as `androidx.compose.foundation.layout.e` and the `l0` lookups. What they are is unclear, and they probably do not resolve against the public Compose API, so the file does not compile cleanly.

I'll map each one to the real API by what it must mean. A centred column uses `Alignment.CenterHorizontally` and `Arrangement.Center`. The vertical spacer takes `Modifier.height`. Plain body text uses `FontWeight.Normal` with `TextAlign.Center`. The sibling composables in this package are being fixed the same way: `x_2.d()` becomes `FontWeight.Normal`, `Modifier.r` becomes `width` in rows, and `Modifier.n` becomes `size`. That gives me confidence the mapping is consistent. For resources I'll call the standard `stringResource` and `colorResource` directly rather than keep the `l0` wrapper objects, which exist nowhere else in plain Compose.

The null-only fallback stays as it is. An empty string still renders blank, and the comment says so. The recommendation screen moves from `GaldavoErrorView` with `description` to this composable's `message` parameter, so that call site has to match. A test should pin down three cases: null shows the default resource text, an empty string shows nothing, and a supplied message is shown centred.